The graph model's names say the wrong thing. The cursor that `getNodeCursor()` returns walks nodes, yet its type is named as an edge cursor. The collection built from a single node carries a "change" name, and the edge collection is named after rows. The `LayoutContext` accessor that returns the `GroupIndex` is called an edit-mode getter. Anyone reading the snapshot, selection or layout code has to work out what each name really means, and that leads to mistakes. Each type and accessor should be named for what it holds or returns. Behaviour must not change.

Right now `ViewportSnapshot` walks ancestors through a `GroupIndex` that it gets from `graph.getEditMode()`. It wraps a single node in a `NodeChange` and a single edge in a `RowChange` so it can pass their cursors to `backupNodeRealizers`, `backupEdgeRealizers` and `restoreSelection`. `restoreSelection` takes its node argument as an `EdgeCursor`, yet it calls `nodeCursor.node()` on it. That parameter type simply contradicts what it carries. The same thing happens in `LayoutContext`: `getNodeCursor()` and `getSelectedNodeCursor()` hand back an `EdgeCursor`. The logic is fine. The problem is naming that has drifted away from meaning.

I want a pure rename, not adapter types or deprecated aliases. Aliases would leave two names for one thing and keep the misleading one in use. The node cursor becomes `NodeCursor`, the node collection `NodeList`, and the edge collection `EdgeList`. The getter becomes `getGroupIndex()`, because it returns a `GroupIndex` and every caller treats it as the grouping hierarchy. I keep `setEditMode` and the `editMode` field as they are for now and only update the javadoc `@see` to point at the new getter. Renaming the setter touches a different set of callers, and I would rather do that on its own. Control flow, the realizer type values 1 and 0, and the null checks on the group index all stay exactly as they are.

The rename reaches every importer of these model types. That includes `LayoutContext`, `SelectionAction` and `SelectNodesAction`, and probably more places that still need a look, so I have to sweep the whole project for the old identifiers. In `SelectionAction` I also move the edge backup to node-level naming. It checks `node.getDegree() > 0` instead of `getChildCount()` and passes `node.getEdgeIterator()` instead of `createChange()`. I need to confirm that these return the same edges as the old calls, so the backup still covers every incident edge.

A compile of the full project is the main check. Beyond that, a test should pin down that `backupChain` still backs up the node and every ancestor when a group index is present, and only the node when it is null. It should also check that `restoreSelection` still sets type 0 on the given nodes, their ancestors and the given edges after setting 1 graph-wide. Finally, it should check that `getSelectedNodeCursor` still returns a copy that later selection changes do not alter.